In the MightyServe details screen, the local variable that holds the decoded category icon glyph has a meaningless name, jaber, which hides its purpose. It should get a descriptive name so the icon-setting code reads clearly, without any change in behaviour.

When the response for case 100 arrives, the handler casts res.returnValue to MightyServe. It starts a string as empty and, if category.fontIcon is neither null nor empty, replaces it with the text that Html.fromHtml decodes from the HTML-encoded fontIcon. It then passes that string to mightyServeIcon.setText. The logic is fine. The only problem is the name jaber, which is unclear and says nothing about what the string holds. I'm renaming it iconText because it is exactly the text put into the icon view, and the comment above it already explains the decoding.

This is part of a wider naming cleanup alongside similar renames elsewhere, such as loadingType, nextPage and dialogButton, so I'm keeping it a pure rename. The empty-string default, the null and empty check, and the setText call all stay as they are. The variable is local to this case block, so nothing else needs to change. No new test is needed. It's enough that the code still compiles and that the icon shows the same glyph as before, and blank when fontIcon is empty.